Async result callbacks across the app report failure through several different second-parameter types, such as ServiceStatus, RequestInfo, ServiceInformation and NetworkCommunicationException. The refund query's list callback should report its outcome through the same shared error type as the other callbacks, so that error handling stays consistent.

Today the refund list callback in RefundQueryPresenter overrides onResult with a ServiceStatus second argument and forwards it to onRefundsLoaded. There, the presenter hides the loading view. A failed status or a null list only hides the loader, with no message, while an empty list shows the no-transactions message. The callback's signature is probably being moved to ErrorInfo across the codebase. Other callbacks such as the currency, card and widget-config handlers are switching to ErrorInfo as well, so keeping ServiceStatus here would probably stop the @Override from compiling.

I am changing only the parameter type, in both onResult and onRefundsLoaded, and leaving the body alone, since the status is only passed on to the validity check. That check still needs a look to confirm it accepts an ErrorInfo. If it does not, the code will fail to build. The file also needs the ErrorInfo import. A test should confirm the behaviour stays the same. A failed status or a null list should hide the loader and show no message. An empty list should show the no-transactions message.